Our custom tag handlers for alignment, relative size and leading margin extend a local BaseTagHandler and call methods such as setRenderer, handleTag, endBlock, applyIndent and appendNewline. Alignment spans are created through classes with unclear one-letter names (a, b, c). These handlers should plug straight into the htmlspanner library's own handler base and spanner type, and use its readable alignment span classes, so they register and run like any other htmlspanner tag handler.

Today AlignmentTagHandler extends BaseTagHandler, holds an optional BaseTagHandler delegate, and overrides setRenderer(HtmlRenderer) to pass the renderer on to that delegate as well as calling super. It builds its span from the alignment value, matching case-insensitively: "right", "center" and "left" give net.nightwhistler.htmlspanner.spans.b, c and a. Any other value adds nothing. Those one-letter names say nothing about which class is which, and the local base type keeps the handlers out of htmlspanner's own handler hierarchy.

I will switch the parent and the delegate field to htmlspanner's TagNodeHandler and replace setRenderer with setSpanner(HtmlSpanner), still forwarding to the delegate when it is not null. The span classes become AlignOppositeSpan for right, CenterSpan for center and AlignNormalSpan for left, which matches the old mapping. I keep the delegate pattern and the exclusive-on-both-ends span flags. I am not writing a bridging adapter, because the library's base class already gives the hooks these handlers need.

The sibling handlers have to follow in the same step. RelativeSizeTagHandler's handleTag becomes handleTagNode. In LeadingMarginTagHandler, endBlock becomes beforeChildren, applyIndent becomes handleTagNode, and appendNewline becomes appendNewLine. Its rule stays: add a newline only if the text is non-empty and doesn't already end with one. Other callers of BaseTagHandler or setRenderer probably need a look too. Tests should check that each alignment value, in mixed case, gives the right span type. An unknown value should give no span. The spanner should reach the delegate.